The road label layer no longer compiles against the current marker, overlay and width-data APIs. It still calls old label methods for reading bounds, recomputing layout, toggling visibility and positioning. It also reads lane width through an old getter, and it passes the draw-order collection and visible overlays where the overlay type is no longer inferred. The layer should build again and behave as before. Labels should get the same collision and visibility decisions, the same sort order by lane width, and the same blended rendering, so that road width labels keep showing correctly on the map.

The layer works out the largest label footprint by reading each marker's bounds scaleX and scaleY. For each overlay it then lays out the label and builds an estimated rect from the label's bounds. It asks the cache to reserve that region, marks the marker visible or hidden depending on the result, sets the marker's position, and collects it for rendering under SRC_ALPHA blending. A comparator sorts the overlays: ones already in drawOrder come first, and the rest are ordered by the lane width from widthData. All of this is written against marker calls that no longer exist in that form: currentBounds(), updateBounds(), updateVisibility(result, false) and setClientPosition(pos). The width data also probably now exposes laneWidthCm as a property and not as getLaneWidthCm().

I plan to move every call onto the current names and keep the logic as it is. currentBounds() becomes getBounds(), and updateBounds() becomes layout(), which still runs before label.bounds is read, so the estimated rect uses fresh bounds. updateVisibility(result, false) becomes setVisible(result). The dropped second argument was false, so I should check that setVisible does not default to something like an animated or forced update that differs from before. setClientPosition(pos) becomes setPosition(pos.x, pos.y), which splits the point into coordinates. Lane width becomes the property access. I could have added adapter methods on the marker to keep the old names. But the rest of the project has probably already moved to the new API, and shims would only keep the old names around.

Two spots need casts. The elements of visibleOverlays are apparently no longer statically typed as MapOverlay, so rendering them needs an explicit cast to MapOverlay to reach render(graphicContext, env). In the comparator, drawOrder is not typed as Collection<MapOverlay>, so I assign it with an unchecked cast and suppress the warning. Both casts assume that everything in these collections really is a MapOverlay. I should confirm that for the types these collections actually hold, or a ClassCastException would surface at render or sort time. The comparator already casts g1 and g2 to RoadWidthOverlay, so the assumption is consistent with that existing code. The comparator's tie handling stays unchanged: it returns 0 on equal widths, 1 when g1 is wider, and -1 otherwise.

A test should check three things. First, a label whose region collides in the cache ends up not visible, and a free one ends up visible. Second, the position the marker receives matches the projected point's x and y. Third, sorting places drawOrder members first and then orders the others by ascending lane width. The max-width and max-height scan should pick the largest bounds scale among the markers.